The cake design option provider doesn't compile against the current base provider and field-callback API. The input callback must keep writing the edited field text into the option at the holder's current adapter position, so that edits after recycling still land on the right option.

Today ValbeFenOptionProvider extends e_2 with explicit type arguments <Any, BaseViewHolder>. It passes a ValbeFenInputCallback instance to addFieldMeta. On the Java side, FunctionAdapter looks up the model through provider.options. These three pieces no longer line up with the base class and callback shape, which probably lost or changed those members. My fix is to drop the type arguments on e_2. I'll pass addFieldMeta a lambda that builds a FunctionAdapter with (this, baseViewHolder, inputTextView, 0) and invokes it with the callback argument. I'm not keeping a dedicated callback class. Routing through FunctionAdapter keeps one dispatch path. Inside it, the lookup switches to provider.getData().

The position is still read from getAbsoluteAdapterPosition when the callback fires, not when the view is bound. So a recycled holder updates whichever option it shows now. The stored value still comes from the EditText's own text, and a missing Editable stores null. A test should bind two items, recycle a holder, type into it, and check that only the option at its current position changes.